The white-label type checks compare `typeId` against bare 1 and 2 in several places, and the logged-user preference key is repeated as a long literal string. This makes the code hard to read and easy to get wrong. Named, shared values should be used everywhere instead.

In `TimelineRepository.loadCarousel` the code switches on `wlp.typeId` from `getCacheWhiteLabel()`. A value of 1 loads the event carousel. A value of 2 loads either the event or the institution carousel, depending on whether `getSelectedEventId()` is empty. The same 1 and 2 checks appear in `loadEventOrInstitution` and in `CreateUserConsumer`. Nothing in any of these spots says that 1 means event and 2 means entity, and a typo in any one of them would fail silently, because no `when` branch would match.

I'll use shared constants `TIPE_EVENT` and `TIPE_ENTITY` from the backend response model package and import them wherever the type is checked. Behaviour only stays the same if those constants hold 1 and 2, so I need to confirm that. The logged-user key literal in `CreateUserConsumer` and `provideClientBuilder` also becomes a `LOGGED_USER` constant in utils, which must keep the exact existing string so stored tokens are still found. A test should check that event-type and entity-type white labels still take the same carousel and navigation paths as before.